The comments screen for a post breaks when older comments are paged in. If I scroll to the bottom, nudge up a little and back down before the next page arrives, the same page of older comments is fetched and appended twice. The list also reports each new row at the wrong position, so the RecyclerView can misbehave. Comments that the first page already shows can probably also be added a second time by the live-comment listener. Each older page should be appended exactly once, in order, with every row inserted at its real position.

Right now the load-more method only checks that `lastDocument` is non-null before it builds the next query, which starts after `lastDocument` with a limit of 5. Paging is probably triggered from the scroll listener. So every scroll event at the end that arrives before the first request finishes sends another request with the same cursor, and each completion appends the same five comments. Separately, both the first-page loop and the load-more loop call `notifyItemInserted(posts.size())` after `posts.add`. That points one past the new item. The real index is `posts.size() - 1`.

For the duplicate requests I'll add an `isLoading` field. Load-more returns early while it is set, sets it before sending the query, and clears it at the top of the completion listener. Clearing it there, before the success check, matters: a failed request must not block paging for good. I'd rather use this in-flight guard than try to dedupe results by id after they arrive. The guard stops the extra network call, and dedupe would still leave wasted fetches and races on `lastDocument`.

The snapshot listener has a similar overlap. Its first snapshot reports every existing comment as ADDED. The current guard only checks `!firstLoad` and that the snapshot is not from the local cache, so it probably depends on timing whether those comments are added again. The page queries already load them. I'll add a `firstSnapshot` field that starts true. ADDED events are skipped while it is set, and it is cleared after the document-change loop. Only ADDED is skipped, so the other change types in the first snapshot are handled as before. The live-chat player screen needs the same guard, the same skip of its first snapshot, and the same index fix.

A test should load the screen with 20 comments and watch inserts with an adapter data observer. It should then scroll to the end, scroll up 10 and down 10 before idling. It should assert that the item count is 13, that the insert positions are exactly 8 through 12, and that row 12 reads "comment 8". That pins down the single fetch, the correct indices and the order.